The in-memory employee data source's getAll reaches Kotlin's toList through CollectionsKt___CollectionsKt, an unclear internal-looking class name. It should use the public Kotlin collections entry point, so the code reads normally and still returns an insertion-ordered snapshot.

Today getAll takes the values of the LinkedHashMap employeeMap and passes them to toList through CollectionsKt___CollectionsKt. The result is a new list in insertion order that later map edits do not touch, as the comment says. The behaviour is fine, but the class it names is unclear. It looks like an internal part of the Kotlin standard library rather than the public class Java callers are meant to use. I can't count on that name staying available. CollectionsKt is the public class, and it exposes the same toList.

I could drop Kotlin here and return a new ArrayList built from the values. But toList probably hands back different list shapes for empty and one-element inputs than for larger ones, so swapping it out could quietly change whether callers can modify the result. Calling the same function through the public class keeps behaviour identical, so only the import and the qualifier change, and the comment stays.

A test should check three things: getAll returns employees in insertion order, a later put on employeeMap leaves an earlier result unchanged, and an empty map gives an empty list.